POISharedViewModel gets its location dependency as a LocationProvider, a type separate from the map data layer. That dependency should be typed as the MapRepository the rest of the map code uses. Then location access goes through the same repository, and the view model is wired consistently with the map data layer.

Right now POISharedViewModel stores a public final LocationProvider locationProvider and receives it as the last constructor parameter. It also gets an EngineCallDispatcher under the name mapRepository, which is confusing next to the location field. I want the location dependency typed as MapRepository. For now I keep the field and parameter name locationProvider, so existing references inside the view model and in callers that read viewModel.locationProvider still compile by name. Renaming the field would touch every use site and clash with the existing mapRepository field. The import of LocationProvider goes away and MapRepository takes its place.

What still needs a look: every method called on locationProvider in this class must exist on MapRepository with the same signature. The factory or DI module that builds POISharedViewModel must now supply a MapRepository. A test should construct the view model with a MapRepository and check that the POI location lookups still resolve as before.